The strategy share settings screen still uses the old helper names for app settings, server result codes, chat message types, the share-to-chat launcher and analytics. The rest of the app, for example the More screen, the tribe invite screen and the chat helper, already uses the current names. As a result this screen no longer matches the codebase and probably does not build. It should use the same helpers as everything else. Its behaviour must not change: the load-failure toast, the avatar fallback, the nickname override, sharing to chat or to ksite, and the share analytics event.

Right now the screen fetches the strategy share info. If the code is a failure according to ResponseCodes.isFail, or the result is null, it toasts the server message and returns. In that case strategy stays unset and mConfirm is never enabled. On success it takes the avatar from AppSettings. If the avatar is empty, it builds a fallback from the API host, the path "v1/account/avatar/", the trimmed user id and "?size=large". It then overwrites the strategy's user name with the AppSettings nickname. On confirm, the "bkchat" tag wraps the strategy in a BkChatMsgContentDao and calls ShareToChatActivity.start with ChatMessageType.STRATEGY_SHARE_MSG.getType(). The "ksite" tag opens PublishEssayActivity. Both then record an Analytics.track event whose label carries the strategy id and a type of "1" when mCard1 is not selected and "0" when it is.

The cause is a project-wide move to different helper names. Other files now import com.ralrinia.app.Config where they used AppSettings. They use com.ralrinia.app.protocol.Result for isFail where they used a ResponseCodes class, and GoogleAnalystics where they used Analytics. The new chat helper is written against Config and Result. This screen is left pointing at the old names, which are probably gone or on their way out, so it has to follow.

I could add small alias classes that forward the old names to the new ones. That would leave two vocabularies in the code and hide the move rather than finish it. Every other touched file swaps its references directly, so I do the same here: Config for avatar, API host, user id and nickname; Result.isFail for the failure check; BkChatMsgType for the message type; GoogleAnalystics.sendEvent for analytics. The control flow stays as it is. The early return on failure, the empty-avatar fallback, the nickname overwrite and the single place where mConfirm gets enabled all remain.

A few spots need more than a rename. The message type is now taken as BkChatMsgType.STRATEGY_SHARE_MSG.getString() and passed to ShareToChatActivity.startActivity. I need to confirm that startActivity really takes that string form, and that the value equals the old type id the chat side expects. Otherwise shared strategy cards could be misrouted. The event constant moves from EVENT_SHARE_CLICK to GoogleAnalystics.SHARE_STRATEGY. That is a different name, so I should check that it reports under the event the dashboards already track. The category and label arguments stay identical. Result.isFail should treat codes the same way ResponseCodes.isFail did, and that still needs a look. Config.getUserId().trim() will throw on a null id just as before, so this work neither fixes nor worsens that case.

Other callers of the old names probably still exist outside the files I've seen. After this file compiles I should search the project for AppSettings, ResponseCodes, ChatMessageType, Analytics.track and ShareToChatActivity.start, and move any remaining uses.

Tests should pin the behaviour, not the names. A failed or null load should toast the message and leave confirm disabled. An empty avatar should produce the API-host fallback URL built from the trimmed user id. The strategy's user name should become the configured nickname. Confirming with the "bkchat" tag should launch the chat share with the strategy share message type. Both tags should send the share event with type "1" or "0" according to mCard1's selection.